The plain calculators (arcsine, the six trig ratios, division, modulo, exponents, exponential growth, average, weighted average and variance) have no automated checks. Their screens are being reworked, and without tests nothing guards against wrong results or lost error handling. We need tests that pin each one's displayed result for a typical input. They should also pin how each reacts to bad input: empty fields, an arcsine value outside −1..1, and division or modulo by zero. A regression should then show up in the build rather than in a user's hands.

The plain calculators test class already starts calculators by name through the shared CalcTest helpers (start, fill, click, select and text) and checks what ends up in tv_result. It covers a handful of calculators but none of the simple ones listed above. Several of those are moving onto a common eight-field screen. That screen hides the fields beyond each calculator's count and fills the labels from the calculator itself, so this is the moment to record how each one should behave.

Some expectations are not visible in tv_result at all. Empty input and division by zero are reported with a toast. So I import Robolectric's ShadowToast.getTextOfLatestToast and compare it against the app's own string resources (enter_value, divide_by_zero) through a.getString, rather than hard-coding English text. The arcsine case is different. An out-of-range value such as −2 is written into the result view as the no_valid string, and that is what the test checks.

I pick inputs whose answers are exact and show the formatting. Arcsine of 0.5 should read "30", with no decimal part. Trigonometry at 90° should list all six ratios on separate lines, with tan and sec shown as "undefined" rather than a huge number or Infinity. For 17 ÷ 5 the result is "3.4" followed by "3 remainder 2". After a zero divisor, the old result must stay in place and only the toast appears, so the test asserts tv_result unchanged. Modulo of −7 by 3 should give "2", meaning it takes the divisor's sign instead of Java's % result of −1. That is the edge case most likely to break if someone simplifies the code. Exponents of 2 and 10 read "1024.0", which keeps the double formatting.

Exponential growth needs all three fields. With only the first two filled it should toast enter_value, and with a third value of 2 it gives "1102.5", which is 1000 × 1.05². The average must skip empty fields rather than treat them as zero or refuse. Filling fields 1, 2 and 8 with 3, 5 and 10 should give "6"; this also proves the eighth field is reachable. An all-empty average should toast. For the weighted average I check that the second label reads "Weight 1", which confirms the per-calculator labels are wired. Then 80 with weight 3 and 90 with weight 1 gives "82.5". For variance, 3, 5 and 7 should give "2.6667". That is the population variance 8/3 rounded to four places, not the sample variance 4, so the divisor choice is fixed.

The activity names passed to start ("Activityarcsine", "ActivityTrigonomerty", "ModuleActivity", "ActivityWeightAverage1" and so on) have to match the registered screen names exactly, misspellings included. I keep them as they are. Related test classes for the tool calculators and the general calculators gain the same toast import and similar cases, so the approach stays consistent across the suite.

I deliberately assert full strings rather than parsing numbers back. The formatting (integer versus ".0", four decimals, line breaks) is part of what users see and what the rework could silently change. I also reuse one activity per test for valid and invalid input. That checks that an error does not leave the screen in a broken state for the next calculation.